The metadata XML reader and the metadata editor contain small code-quality problems that compiler and lint warnings flag. One is a redundant superclass declaration. Another is a setter that is called twice with the same value. There is also a raw ArrayList and some needless String allocations. These should be cleaned up so the code reads clearly and compiles without such warnings, with no change in behaviour.

MetaDataXML declares that it extends Object, which every class does already, so the clause only adds noise. When it reads a species element, it calls mdl.setDatabaseType(databaseTypeText) twice in a row with the same argument. The second call does nothing useful and looks like a copy slip. Further down, the values list for a metadata element is declared as a raw ArrayList. That produces unchecked warnings and hides what the list holds, which is strings. I'll drop the extends clause, remove the duplicate setter call, and type the list as ArrayList<String>. I still need to check that every value put into it, and whatever addMember expects, agrees with String.

In MetaDataEditor, the "Add" branch builds its placeholder names with new String(...). That makes needless copies of the literal and of the concatenated result. Plain literals and plain concatenation give the same name text, and nameExists should behave the same as long as it compares by content. That is worth confirming. A test should check that parsing a sample metadata file yields the same MetaDataList as before. It should also check that adding elements still produces "Type name here", then "Type name here 1", and so on.